The video screen's binding exposes its player view only as the base JZVideoPlayer type. The activity needs standard-player members, such as the thumbnail image view, and should use readable player methods for setup, back press and release. It wants the binding field to carry the standard player type.

Right now ActivityVideoShowBinding declares mJC as JZVideoPlayer, and its constructor takes that type. The Impl casts bindings[1] to JZVideoPlayer too. VideoShowActivity calls methods and fields with unclear names, like I丨Ii and iIilII1. I want it to call setUp with SCREEN_WINDOW_NORMAL, load the Glide frame into thumbImageView, and call backPress and releaseAllVideos. thumbImageView probably lives on JZVideoPlayerStandard, not on the base class, so the field type has to narrow. Casting at each use in the activity would also work, but it would spread casts around. Fixing the type in the binding keeps that in one place.

The field, the constructor parameter and the import all change together. The Impl's cast and import have to match, or it won't compile. The static calls can stay on JZVideoPlayer. The layout's view with id mJC still needs a check that it actually inflates JZVideoPlayerStandard, because otherwise the cast fails at runtime. A test should open the screen with a path and name and confirm that the thumbnail loads, back press is handled and videos are released on pause.